Tapping the fulfillment entry in the order details screen raises an event whose name calls it a "stub", but it really opens the market chats screen. This leaves a misleading placeholder name in the order flow. Rename the event so it reads as the real navigation. Behaviour stays the same.

Right now, when OrderViewModel handles OrderDetailsAdapter.OnFulfillmentClick, it sends ShowMarketChatsStub. OrderFragment handles that event by navigating to MarketChatsFragment.toOrderDirections() with no order id. The navigation is real. Only the "Stub" suffix suggests a placeholder, so the name is wrong and behaviour is not the problem. I rename the object to ShowMarketChats in the view model. The fragment's `when` branch has to change with it, or it won't compile. The navigation target and its arguments stay exactly as they are.

I keep it separate from ShowMarketChatsFragment, which carries an orderId and calls toOrderDirections(event.orderId). Merging the two would change which directions are built, and that is more than a rename. I should grep for other references to ShowMarketChatsStub, for example in tests, and update them. A test should pin that a fulfillment click emits ShowMarketChats.